The delivery-method mapper no longer compiles, because the view model it fills now names its field for the chosen method differently from the named argument the mapper passes. Courier, pickup, Nova Poshta and any unknown type should map just as before, and the build should succeed again.

Right now DeliveryMethodViewModelMapper switches on from.deliveryType. COURIER, PICKUP and NOVA_POSHTA each produce a DeliveryMethodViewModel carrying that same type, and any other value falls back to PICKUP. Every branch passes the value as the named argument deliveryType. DeliveryMethodViewModel's constructor parameter is now called deliveryMethod, so all four calls fail to compile. Other mappers in the same effort are renaming their named arguments to follow their view models, for example id, created and totalPrice in the order card mapper. So the fix is to rename the argument in all four branches to deliveryMethod. I will not touch the when structure or the fallback.

Before I settle on that, I want to check DeliveryMethodViewModel itself and every other place that builds it or reads the field, because they probably need the same rename. A test should confirm that each of the three known types maps to itself in deliveryMethod, and that an unrecognised type still ends up as PICKUP.